The Jaxmpp-backed connection has no file transfer support, so code that uses this connection cannot send or receive files. The connection should offer file transfer the same way it already offers ping, vCard and conflict handling, so that callers can reach it through the connection.

In its constructor, JaxmppConnection registers the presence and capabilities modules on the Jaxmpp instance. It then creates ChatManager, MucManager and DisconnectedManager without keeping references to them, and stores only pingManager, conflictManager and vCardManager in fields, which the rest of the class uses later. There is no file transfer manager, so file transfer is missing for this backend. I will construct a FileTransferManager with jaxmpp.getContext() and keep it in a fileTransferManager field, next to the other stored managers, because callers need to reach it after setup. The comment that lists the stored managers has to name it as well.

The field probably needs a declaration and a getter, and the manager class may need to register its own modules. I still have to check both of those in the other files. The constructor should run after the context is set up, which holds here because the presence store is set first. A test should check that a newly built connection returns a non-null file transfer manager tied to the Jaxmpp context.